The view-binding classes, such as LibIndoorLayoutSearchResultBinding, implement an opaque interface, b6.a_2, whose name says nothing about its role. They should implement the standard AndroidX ViewBinding contract. Then the bindings read clearly and can be passed to any code that expects a ViewBinding.

Today LibIndoorLayoutSearchResultBinding imports b6.a_2 and declares that it implements it. Its javadoc describes it as a binding for lib_indoor_layout_search_result with five required children, built only through bind. The interface name is unclear and tells a reader nothing. The same b6.a_2 marker sits on many other bindings across the mobile and framework packages, both in the short-import form and in the fully qualified form. I want all of them to implement androidx.viewbinding.ViewBinding.

The fix is a straight swap of the import and the implements clause. I leave the fields and the bind logic alone, and I move each file to a short import of ViewBinding. That works only if a_2 has the same shape as ViewBinding, which should be a single getRoot returning a View. I still need to check that, and to confirm that each class's getRoot override, narrowed to ConstraintLayout or whatever the root type is, still fits ViewBinding's signature. I also need to look for callers typed against a_2 and move them to ViewBinding, and then decide whether a_2 can be deleted. The build should pin this down: every binding must compile as a ViewBinding, and getRoot must return the same root as before.